When a WXShareResult broadcast arrives in the history fragment while no language item is currently selected for sharing, the receiver runs anyway. It can also reach a point where the shared item is no longer in the list. Either case can crash the screen. A share result that has no matching item should be ignored quietly rather than taking the fragment down.

The broadcast receiver acts on every WXShareResult intent. It builds a request map from mLangInfoModel.getLangid() without checking that mLangInfoModel is set, so a broadcast with no current model probably throws a NullPointerException right away. When the server answers with flag "1", the code bumps the share count and calls list.indexOf(mLangInfoModel), then passes the result straight to list.set. If the list has been reloaded or the item removed in the meantime, equals finds nothing, indexOf returns -1, and set throws.

I'll add a null check on mLangInfoModel next to the action check, so an unrelated broadcast does nothing. I'll also call list.set only when the index is at least 0. I won't move update() under the index guard: it stays where it is, so the row refresh still happens after the count on the model object is incremented. A test should send the broadcast with a null model and expect no crash. It should also get a success answer for a model missing from list and check that the list stays unchanged.